The property setters in DiningProductView use meaningless parameter names (d1, c1, e1). That makes the class harder to read and maintain. The setters should follow the usual Kotlin convention, so the code reads clearly. Behaviour must stay exactly the same.

Three properties in DiningProductView, isCounting, mPeelingWeight and mCurrentSdkProduct, each have a getter that returns a backing field (counting, peelingWeight, currentSdkProduct). Each has a setter that assigns to that same field. The setter parameters are named d1, c1 and e1. These names carry no meaning, and why they were chosen is unclear. I'm renaming each to value, the idiomatic Kotlin setter parameter name. I keep the explicit this. assignment so the code stays the same shape. I could collapse the properties to use field directly or drop the wrappers. That would touch callers and the backing-field declarations, so I'm leaving it alone.

A setter parameter name isn't visible to callers, so no other code should need to change because of this. No other files change alongside, and this file's behaviour stays identical. No new test is needed. Existing tests that set and read these properties should pass unchanged. A quick check that each setter still writes its matching backing field is enough.